Looking up the per-type field-range query in RetrieveProductTemplateColRangesQuery needs explicit casts because the query map is not typed for its values. A wrongly typed entry only fails at run time. The lookup should be typed, so mistakes are caught at compile time.

Right now the method looks up a query in queries by the object's type. If nothing is found, it falls back to DEFAULT_QUERY_KEY. Both lookups cast the result to AbstractGetProductTemplateFieldRangesQuery. The casts are there because the map probably holds plain Object values or uses raw types. The compiler therefore can't check what gets registered, and a wrong entry only shows up as a ClassCastException at lookup.

Rather than keep the casts or add instanceof guards, I'd give the map a proper generic value type of AbstractGetProductTemplateFieldRangesQuery. The lookups then need no casts, and the null check and default fallback behave as they do now. This means changing where queries is declared and filled, and probably any code that registers entries into it, so that everything compiles against the typed map. A test should check two things: a registered type returns its own query, and an unknown type falls back to the default query.